The stock decrement and increment paths misreport and corrupt state. When a Redis decrement goes below zero, the call returns "not enough stock" but leaves the counter lowered, so it drifts further negative with every rejected request. When writing the monthly stock log fails after rollback, callers still get success(true). In the parent/child decrement, a failing child leaves its own counter lowered, and a retried parent logs its decrease twice. Counters, results and logs should stay consistent.

Each path does `redisClient.decr` on `RedisKeyFactory.stockKey(...)` and, if the result is negative, returns `DubboResult.successResult(false)` without undoing the decrement. A rejected request should leave the counter as it found it, so I call `rollBackCache` on the key that went negative before returning. In the parent/child path the child failure already restores the parent but not the child. It needs both restores. That is better than checking the value before decrementing, which would open a race between the read and the write.

When `newStockMonthLog` throws, the catch blocks roll back cache and DB, or call `stockService.decreaseGoodStock(stockId, 1L)` in the increase-side method, and then fall through to `successResult(true)`. The caller thinks stock moved when it was compensated. I return `DubboResult.failResult("newStockMonthLog error  " + e.getMessage())` from those catches instead. The success path and its result stay the same.

For the parent log: when an earlier attempt already wrote the parent's decrease log, and the child then failed and the stock was put back, a retry should not write that log a second time. I guard the parent `newStockMonthLog` call with `!isIdempotentParent`. I still need to check where that flag is set and that it really means "parent log already written". Separately, the service method that loads the total stock returns `null` where callers test `childOptional.isPresent()`. It should return `Optional.absent()` for a missing entity or an empty spin result, so a missing child gives a clean false instead of a NullPointerException.

Tests should pin down these cases:
- After a rejected decrement the Redis value is back where it started.
- A child shortfall restores both keys.
- A log failure yields a fail result and not success.
- An idempotent parent retry writes the parent log only once.
- A missing stock entity gives an absent optional and not null.